In the foreign pay screen, two fields have names that do not match what they hold. One is called `sessionToken` but holds the push-enabled / SDK log type value. The other is called `sdkKey` but holds the platform type. This misleads anyone reading or changing the reporter setup. Rename them so each name says what the field actually carries, with no change in behaviour.

In the payment activity, `sdkKey` is set from `AppInfo.platformType`, and `sessionToken` is set from `AppInfo.pushEnabled`. Both are then passed to the `CollectApi` constructor, `sessionToken` in the sixth position and `sdkKey` last. Neither name fits its value. A reader would expect a session credential and a key, when the values are really a platform type and a logging/push flag. That makes it easy to wire the wrong value somewhere. I'll rename them to `platformType` and `sdkLogType`, matching the source field and what the collector probably uses them for.

The assignments and constructor arguments keep the same order, so runtime behaviour is identical. The values come from the same `AppInfo` fields, and the defaults stay as empty strings. I still need to search the rest of the class for other uses of the old names. Because the fields are private, nothing outside the class should break. No new test is needed beyond confirming the reporter still receives the same values in the same argument positions.